The viewmodels still import RxJava types through unclear short package names: d.b.a0.Disposable, d.b.c0.Action, d.b.c0.Consumer and d.b.g0.Schedulers. They also pick the I/O scheduler through an opaque call, Schedulers.c(). That makes the manager screen's device-owner refresh, owner-info fetch, user deletion and batch removal hard to read and hard to check against RxJava's documentation. These should refer to RxJava's real package names and to the clearly named I/O scheduler. Runtime behaviour must stay exactly the same.

In ManagerViewModel the Disposable, Action, Consumer and Schedulers types come from the d.b.* packages. Every background hop uses Schedulers.c(): in refreshDeviceOwner, in the ownerInfo fetch, in removeCloudDevices and in batchRemoveDeviceUsers. The related viewmodels are being moved onto the io.reactivex packages at the same time. I am pointing these four imports at io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. I am also replacing Schedulers.c() with Schedulers.io(), on the assumption that c() is the I/O scheduler. The comment on the delete path supports this: it says subscription starts on the main thread and later results use postValue, which works from any thread.

I am keeping the scope narrow on purpose. The operator calls B0, w0, v0 and w stay as they are in this file, even though a sibling viewmodel already uses subscribeOn and flatMapCompletable. Renaming operators touches behaviour-sensitive chains. It should happen only where I can confirm what each name maps to. Here w sits right before doOnSubscribe, just as it does in the sibling file where it becomes subscribeOn. It is probably subscribeOn, but I am not relying on that yet. If any of the short names are not actually methods on the io.reactivex types, compilation will tell me. I still need to check that the build resolves io.reactivex and not only the d.b aliases.

The scheduler thread is the edge case that matters. If Schedulers.io() is not the same scheduler as c(), the doOnSubscribe that calls setValue could end up running off the main thread. It would then throw, or the results could arrive at a different time. A test should pin down that deleteSelectedUsers and the batch removal still emit null first, then 0 or -1 through updateResultCode. It should also check that the owner-info fetch still stops once ownerInfo is non-null.